The share and backdrop classes do their parameter null checks through a project-local Intrinsics helper, using its checkParameter method. That helper lives in two packages, app.checks and checks. These checks should go through the standard Kotlin runtime intrinsics instead, so every class uses one shared, well-known null-check path.

Right now PageLayoutMeasure imports app.checks.Intrinsics. In both branches of its region switch it calls checkParameter on measureScope and measurable before reading constraints. The sibling classes in app.share do the same, and the ui.backdrop classes use a second copy under checks. Having two in-house helpers that do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter is duplication. It also makes it unclear which one is authoritative. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The receiver names like "$this$layout" stay exactly as they are, so any failure message still names the same parameter.

The local helper could be kept and changed to delegate. But changing the call sites makes the dependency direct and lets the local classes be retired later. I still need to check whether anything else references app.checks or checks, and whether the Kotlin stdlib is on the classpath for these modules. A test should pass null to each checked parameter and assert a NullPointerException naming that parameter. It should also confirm that non-null measurement is unchanged.